Several app tests each carry their own helper for tapping a bottom-bar tab of the home screen, and some reach into another test class for it. These are MinePageTest, MainActivityTest, RemindTest, AddFriendTest, SessionLostTest and TrackTest, which inlines the tap instead. The copies are identical in intent but differ in signature. I want one shared way to tap a home-screen tab that every test uses, so the behaviour lives in a single place.

Right now MinePageTest has a private tab(int) that clicks the child at the given index of the RadioGroup ac_main_radioGroup on its stored main activity, then calls idle(). RemindTest has a private tab(MainActivity, int) doing the same, and MainActivityTest exposes a package-level static one. SessionLostTest borrows that one through MainActivityTest.tab. AddFriendTest keeps a variant that takes the RadioGroup itself, and TrackTest writes the click and idle inline. That is the same two-line action spread across several test classes, with one test class depending on another for a helper.

The right home is the common base, AppTestCase. MinePageTest and the others extend it, and the friends tests probably reach it through FriendsTestCase. I'll add a protected static tab(MainActivity, int) there and delete the per-class copies. I'll take the activity rather than the RadioGroup so callers don't have to look the view up first. That also means MinePageTest passes main explicitly and AddFriendTest drops its local tabs variable. The RadioGroup imports that are no longer needed go away in those files, and AppTestCase gains it. Behaviour should be unchanged, so the existing tests passing as before is the check.